The fragments still reach the shared view-model state through method-style accessors: they call setNavigator(this) to register themselves and isNoInternet().value, isOtpSent().value or isHorizontalProgress().value to toggle screen state. Now that the view-model side exposes these as plain Kotlin properties, those call sites need to use navigator and isNoInternet directly. The dashboard screen in particular should set its navigator and flip the no-internet flag the same way the other screens do, so everything compiles and behaves as before.

This fragment registers itself with viewModel.setNavigator(this) in onActivityCreated and then writes viewModel.isNoInternet().value in three places: the btnMarkAttendance click, refreshToken and getLogOnUserDetails. Each spot sets it to false before a network call when viewModel.isOnline() is true, and to true otherwise, except the mark-attendance branch, which shows a snackbar instead of setting the flag when offline. The base view model is probably changing so that navigator and isNoInternet are properties rather than a setter and a getter method, so these calls won't resolve any more.

The fix at each call site is mechanical: assign viewModel.navigator = this, and read the LiveData through viewModel.isNoInternet.value. I'm not adding a compatibility setter or an isNoInternet() function back, because every other fragment (RequestFragment, ForgotPasswordFragment, LoginFragment) is being moved to the same property syntax. Keeping both styles would just hide the mismatch. The order matters in one place: the navigator assignment still has to come before anything that triggers API callbacks, and here it stays the first thing after binding is set. The online/offline logic, the btnHome disabling and the refresh parameters stay exactly as they are.

I still need to check that the binding variable for horizontalProgress still accepts this view model via setViewModel. I also need to confirm no other code in this screen uses the old accessors. A test should pin down that the offline path sets isNoInternet to true and the online path sets it to false before refreshToken or callLogOnUserDetails is invoked.